Tests in this class can leak a logged-in user into later tests, because the account from one test stays in place after it finishes. Each test should start logged out no matter what ran before it. The existing logout inside the "all list" test should also complete reliably instead of blocking on a result that arrives on the main looper.

Right now tearDown only pauses, stops and destroys the activity controllers held in `opened`. Login state persists across tests. The one test that needs a logged-out user, allListShowsSeededPostsNearbyOnlyPlacedOnesAndMineAsksForLogin, calls `AccountUtils.LogOut().toBlocking().first()`. According to the comment I'm writing, the account removal inside LogOut answers on the main looper. Blocking the test thread that way risks hanging, because the looper probably never gets pumped while we wait.

My plan is a small private helper. It subscribes to LogOut, sets a flag in its callback, and waits with `AppTestSupport.waitFor`, which presumably drives the looper, until the flag flips. tearDown calls this helper after the screens are destroyed, and the blocking call in that test is replaced with it. I prefer this to logging in or out inside every test individually, because cleaning up in tearDown enforces isolation regardless of test order. I also update the tearDown doc comment to say it now logs out. Logging out when nobody is logged in still has to emit, or waitFor will time out. I should check how LogOut behaves in that case.